The model classes still use a custom JsonName annotation from an "annotation" package for their JSON key mappings. These mappings need to move to Gson's standard serialized-name annotation, so that Gson honours the capitalised server keys like "ModifiedUsers", "Items" and "Id" in GetLogsFilter and the other models.

GetLogsFilter maps its fields to server keys through the custom annotation.JsonName. That covers modifiedUsers to "ModifiedUsers", itemsList to "Items" and orderLogTypes to "OrderLogTypes". It also covers name and id in the inner classes ModifiedUser and OrderLogType. If Gson does the parsing, it probably ignores this custom annotation and falls back to the Java field names. Those don't match the capitalised keys, so the fields would come out null. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire names don't change.

The same swap has to happen across the package: GetNewHavaleRequest, GetDealItem, HomeFilterItem, FinancialInventories, GetDealView, the request class CustomerGroupRequest, and others. Lowercase keys such as "accountId" and "viewGenerated" stay as written. After that, I still need to check whether the old JsonName type is referenced anywhere else. A test should deserialize a sample GetLogsFilter payload and assert that the lists and the inner Name and Id values are filled in.